The teacher-side analysis tests cover ordinary homework but not spoken homework (the voice-answer kind) or the lists of excellent and collected answers. Nothing checks that a spoken work's analysis screen shows the submission counts and per-question right rates, ranks students by score, or that the excellent and collected entries lead through the student lists into the marked answer's detail page. Tests are wanted for both flows, run against the fake backend, so that a regression in these teacher-facing screens is caught before release.

The analysis tests already have helpers that build a handed-in work. `handIn` takes a title, per-student scores and right/wrong flags, and `anSubs` returns the submissions the fake server keeps for a work. `openAnalysis` opens the statistics shell and `follow` catches the next activity that starts. Every work those helpers create is a normal one, though, so the spoken-homework path of `StatisticalAnalysisShell` and the excellent and collected lists it links to never run in a test.

To get a spoken work, I reuse `handIn` and then adjust what the fake server holds. I look up the work in `check("works")` by `workid` and set `voiceType` to 4. On the first submission's first answer I set `isshare` to 1, which should mark it excellent, and on the second submission's I set `iscollection` to 1. Writing a separate spoken builder would repeat all of `handIn`, and these properties are probably the only things the client reads to choose the spoken path and the two lists. I should still confirm that the screens read these exact field names.

The first test checks the general numbers text "已交2人  未交1人" and the right-rate label "一、画一画(1)". It then clicks `sturank` and waits until both names appear. With scores of 10 and 4, the ranking helper gives 张小明 15 and 李小红 9. So the test asserts that 张小明 comes before 李小红 and that "15" appears. Comparing positions by `indexOf` in the combined text is rough, but it is enough to catch a reversed or missing ranking.

The second test covers both lists. The lists are `PullToRefreshExpandableListView`s, and their children may not be laid out yet when the test looks. So I add a small `child` helper that asks the expandable adapter for the view at group 0, child 0 directly. That avoids depending on expansion state or scrolling. From the returned view I click `re_excellent` to open the detail activity. The collected list probably reuses the same item layout, which is why the same id appears there as well. That needs checking against the layout.

Several edge cases follow from this. The flags must be set before the analysis screen loads, or the lists will come back empty, which is why `spokenWork` runs before `openAnalysis`. Each test uses its own title, so works left by other tests do not mix in. The excellent list must show 张小明 as its first student and the collected list 李小红 as its first, which shows the two flags are not being confused with each other. The test only checks child 0, so it does not prove that the other student is absent from each list.

The tests pin down four things: counts and rates for a spoken work, the ranking order with the total, and the student name in each list. They also pin down that the excellent and collected details each open on the right student's answer.